The listener types for presenter requests, BasePresenter.DataListener and BasePresenter.ErrorListener, are now interfaces rather than classes. The select-product presenter still creates anonymous listeners with constructor calls, so it no longer compiles against them. This blocks the module build. I want the presenter to use the listeners the way the interfaces require, with no change in behaviour. Non-storage and storage product loads should still report search or plain success and errors to the view as they do now, and submitting to storage should still report success.

SelectPresenter makes four paged product requests and one submit. For non-storage products it calls model.getNonStorageProducts with page size 10 and either the search text or null, plus sid. For storage products it calls getStorageProducts with storageId in the same way. isSearch(text) decides between view.loadSearchSuccess and view.loadSuccess, and every error goes to view.loadError(firstTime). submitToStorage sends a PublishStorage with the id and the selected beans' ids in list order, and calls view.submitSuccess on success. Each callback is an object expression written as DataListener<...>() or ErrorListener(). That call syntax only works when the supertype is a class with a constructor.

The listener types have become interfaces, so the trailing parentheses are now an error. Other presenters already follow the new form. One writes object : DataListener<Any> with no call, and others pass DataListener<...> { } and ErrorListener { } as lambdas. The fix here is to drop the constructor call on each supertype and keep the object expressions with their overrides of onSuccess and onError.

I could turn these into lambdas as the newer presenters do. That would only work if the interfaces are fun interfaces, which the lambda usage elsewhere probably means, but I would still check. I prefer the smaller edit. It leaves the parameter types, the override bodies and the argument order of request exactly as they are. That keeps the change easy to review and the behaviour plainly the same. The generic arguments stay the same too: RspSearchInfo<SelectProductBean> for the four loads and Any for the submit. The submit callback casts nothing, so the type change is irrelevant there. Any other caller in the project that still instantiates these listeners with parentheses has the same problem and needs the same fix, and I should search for it.

Nothing about paging or branching changes. A request with text still goes to the search callback, and a request with null text goes to the plain one. firstTime still reaches loadError unchanged, and an empty selection still submits an empty id list. The build itself is the main check. Beyond that, a test with a fake model and view should show four things. A search request calls loadSearchSuccess and a non-search request calls loadSuccess, for both storage and non-storage loads. A failing request calls loadError with the firstTime it was given. A successful submit calls submitSuccess, and the PublishStorage it sends holds the ids in selection order.